The filter/sort bar builds its scrolling list through a project-local helper, LazyLists.column, rather than the Compose foundation lazy column. We want it to call Compose's standard LazyColumn directly, so the list behaves like stock Compose and one less in-house wrapper sits in the way.

At the moment FilterSortBar hands its list to LazyLists.column. That helper takes the two trailing int flags (390, 506) first, then a set of nulls, the composer, the remembered listContent lambda, fullSize, padding and false. The same cleanup is happening in other places: SettingsItemContent is moving to ImageKt.Image and CardRenderer to CardKt.Card. Here I want the call to go straight to LazyDslKt.LazyColumn, which means importing androidx.compose.foundation.lazy.LazyDslKt. The risk is the argument order. LazyColumn expects modifier, state, contentPadding, reverseLayout, the arrangement, alignment and fling slots, userScrollEnabled, an overscroll slot, content, composer, and then the changed and default masks.

My mapping is fullSize to the modifier, padding to contentPadding, and the helper's false to reverseLayout. listContent comes right before the composer, and 390 and 506 become the $changed and $default masks at the end. Everything I leave null has to fall back to its default. The explicit false for userScrollEnabled looks wrong at first, but that slot should fall back to its default because its bit is set in the 506 mask. I still need to check that the mask matches these slot positions. I also want to see whether LazyLists.column has other callers before deciding if the helper can go. A test should confirm that the list still fills the available size, keeps its padding, and scrolls normally.